Comparing, hashing or printing an ActionGlobalHomeParentFragment direction crashes with a NullPointerException when isNewUser or showGetLocation was never set, because those methods unbox a missing value. Two directions that both lack a flag should compare equal and hash alike. toString should print the raw stored value, which may be null, instead of throwing. Logging, collections and test assertions all touch these methods.

Right now equals already checks that both sides agree on whether each key is present. It then calls getIsNewUser and getShowGetLocation anyway, and those cast arguments.get(...) to boolean. When neither instance has the key, the cast of null throws. hashCode and toString call the same getters unconditionally, so they throw too. I could make the getters return false when the key is missing. That would change what callers see and hide unset arguments, and the same unboxing pattern appears in sibling classes with int and boolean arguments. So I'd rather guard only at these call sites. equals reads the value only when arguments.containsKey for that key. hashCode adds 1 only when the key is present and the flag is true. Absent and false then hash the same, which is acceptable because hashes only need to agree when objects are equal. toString prints arguments.get directly, so an unset flag shows as null.

The same guard belongs in the other generated direction and args classes that have primitive arguments. For int arguments the hash should use 0 when the key is missing. A test should check four things: two instances with no flags set are equal, they have the same hashCode, toString does not throw, and instances that differ in one set flag are not equal.